When several comments are sent in a row on the comment panel, each send starts a new background subscription. Only the most recent one is ever cleaned up on unbind, so earlier ones keep running and are never disposed. Each superseded subscription should be released when a new send replaces it.

On a SEND operation with a non-null commentAdapter, the event handler assigns RandomLookHelper.INSTANCE.onCommentSent(photo, commentAdapter.getData(), 7) to commentsSubscription. That overwrites whatever subscription was stored there, so the earlier one is lost. onUnbind disposes only the field's current value, and its comment admits that a replaced subscription is never disposed. The fix is to dispose the existing commentsSubscription, if it is non-null, right before assigning the new one. Collecting every subscription in a composite would keep them all alive until unbind. A new send makes the earlier work stale, so cancelling it early is what I want.

The null check covers the first send. Disposing an already-completed disposable is probably a no-op, but that still needs a check. The onUnbind comment must change to describe the new behaviour. A test should send twice and assert that the first subscription is disposed and the second is not until unbind.